When Robolectric tests run one after another, Glide's singleton outlives each test and keeps caching into the previous test's application. Tests that load shop images then share stale state across tests. Each test should start with a fresh Glide, the same way it already starts with a fresh EventBus.

TestHost.server() is the first call in every test's setup. Right now it resets only EventBus: it sets the static defaultInstance to null through reflection, so screens from earlier tests, still registered on the old bus, cannot receive events. Glide has the same problem. Its singleton keeps a reference to the first application it was built with, and Robolectric makes a new application for each test. The new HomeJobsTest and ShopJobsTest open shop pages and the home map, which probably load images. Glide's leftover caches and context would then point into a dead application.

Glide has a public Glide.tearDown() made for this purpose, so I don't need to reach in with reflection the way the EventBus reset does. I'll call it right after the bus reset, inside the same try block. I'll also update the javadoc to say Glide is reset too. A test should pin down that a second test in the same class can load images without any state left over from the first.